The exam flow of the beneficiary selection screen misbehaves in several ways. The toolbar colour does not render as intended. A network-error retry reloads the wrong city list. The screen can crash on an unhandled error or a missing contract. The "last appointment" comes from stale stored rows. Exam appointments load the regular health state list. Work after the card lookup runs off the UI thread. The chosen beneficiary is not kept when the user goes to the operational-cost screen. The screen should fail softly, reload the correct exam data, and keep its state.

I start with the smallest defect. In onCreateView the toolbar gets setBackgroundColor(28343). That int has no alpha byte, so Android treats it as fully transparent and the toolbar's colour never shows. I keep the same RGB value and OR in 0xFF000000 so the colour is opaque. That keeps the intended hue without picking a new constant.

Next is the shared network-error dialog. The comment says the first error creates dialogErroRede with that handler's retry, and later errors only re-show it. In this handler, which probably backs the exam city list, the retry calls localizacaoViewModel.getCidadesFromNetwork(uf). That reloads the regular health cities, not the exam ones, so I point it at beneficiarioViewModel.getCidadesExameFromNetwork(uf). The state branch has the opposite problem. Today the second condition is "not odonto", so every non-odonto sector goes to getEstadosFromNetwork and the final else branch for exams can never run. I change that test to an explicit "saude" check so exams reach the else branch. In that branch the exam states are fetched through localizacaoViewModel.getEstadosExameFromNetwork instead of beneficiarioViewModel. I still need to confirm that method exists on the location view model and that the state observer listens there.

Then the crash paths. Two chains end in a bare subscribe(). In RxJava an error reaching a subscribe with no onError consumer becomes OnErrorNotImplementedException and kills the app. Those chains already handle errors earlier, so I add a no-op error consumer. The doOnComplete that fills the contract header dereferences contratoAtual with no check. I guard the text and the visibility changes behind a null check, while setBeneficiarios still runs either way.

For the appointments, the code inserts the response with insertAll and then asks getUltimaConsulta. Since nothing is cleared, the "last" appointment may come from an earlier beneficiary or session. The odonto handler already calls deleteAll first, so I do the same and update the comment to match. That is simpler and more consistent than filtering the query by beneficiary.

In the card lookup, observeOn(Schedulers.io()) means doOnComplete and the subscribe consumer run on a background thread. Those callbacks start nested requests, navigate, and set fields such as HomeFragment.usuarioMedicoDaFamilia. I switch to AndroidSchedulers.mainThread(). The inner operational-cost subscribe has no error consumer either. I add one that hops to the main thread and calls renderErroRedeValidacaoUsuarioCustoOperacionalMarcacaoConsultaClick. I post it explicitly because I have not checked which thread that inner chain delivers on. The outer subscribe gets renderErroRedeObterDetalhamentoBeneficiarioMarcacaoConsultaClik as its error consumer. doOnError already calls that same method, so an error will reach it twice. I need to check that the method only shows one dialog in that case.

I also fix a small state bug. On the operational-cost path, this.beneficiario is set only in the else branch, so irParaTelaCustoOperacional runs with a stale or null beneficiary. I assign selectedBeneficiario before that call as well. Tests should check several things. The toolbar colour must be opaque. An exam sector must request exam states and a saude sector the regular ones. A network error on exam cities must retry the exam endpoint. A null contratoAtual or a failing request must not crash. A second appointment response must replace the first, so the last appointment reflects only the new data. The beneficiary must be set before reaching the operational-cost screen.